The operation-result class in the library's json package is still named Result2, an awkward leftover name that every caller must import, cast to and construct. It should be named plainly as Result throughout the library and the app, with behavior unchanged, so the API reads cleanly.

In SearchParser the only uses of the result type are the import and two explicit casts to null when passing to setResult, in the GetSearchUploaderHistory and ClearSearchUploaderHistory branches. The cast is needed because OperationData overloads setResult with both a result object and an OperationData, so a bare null is ambiguous. I keep the cast and only retarget it at the renamed type. The branches themselves stay the same: history is clearHistory'd only on ClearSearchUploaderHistory.

This has to move together with the class itself, OperationData's field, getters and overloads, ResponseData's emptyData and constructor, SearchHistory's casts, HttpClient.Response.error, DownloadImageTask, and the OperationManagerTest fully qualified references. If any of these is missed, the build fails. A plain rename rather than a subclass or alias keeps one type. The existing test asserting getResult returns the same error set via setResult should keep passing unchanged in meaning.